The class `ProtoSchema` in package `unnamed` does not compile. It implements `SchemaContract`. Its fields, constructor and method signatures use `ContextKeyFactory`, `MessageLite2`, `MessageData`, `UnknownFields`, `ProtoWriterSink` and helpers like `Defaults2`, `StringHelper` and `ProtoUtil`. These are protobuf-lite internals that no library the project builds against provides, and they break the whole build.

I want the class to compile and be constructible again, with its public shape kept close enough that callers still build. Any operation that really needs those internals should fail loudly and clearly at runtime instead of doing nothing quietly.

Right now `ProtoSchema` is a small schema object that keeps two things: an `info` of type `ContextKeyFactory` and a `message` of type `MessageLite2`. It implements `SchemaContract` with these methods: `makeImmutable`, `isInitialized`, `hashCodeOf`, `mergeFrom`, `getSerializedSize`, `unknownFieldsEqual`, `writeTo`, `parseFrom` and `build`. Most bodies read or change `MessageData.unknownFields`, and several just end in `throw StringHelper.toError(message)`. The constructor also reads `Defaults2.DEFAULT_INSTANCE` into a local it never uses. None of these types resolve against any library we serve, so the file cannot compile. That fails the build for everything near it.

I could write local classes named `MessageData`, `UnknownFields` and the rest so the existing bodies compile. I don't want that. It would mean inventing the behaviour of protobuf-lite internals, such as memoized sizes and mutability flags, with nothing to check it against. Deleting `ProtoSchema` outright is also risky. Other code may construct it or read its `info` and `message` fields, so I'd rather keep the class and its constructor working.

So I drop the `implements SchemaContract` clause and widen every unresolvable type to `Object`. That covers the two fields, the constructor parameters, the `hashCodeOf`/`getSerializedSize`/`unknownFieldsEqual` parameters, the `writeTo` writer, and the `build` return type. Each time I leave a short comment naming the type it used to be. The constructor still assigns both fields. The dead `Defaults2` read goes into a comment. Every method body becomes a throw of `UnsupportedOperationException` that names the missing internals, and I keep the former body in a block comment after it so the intent stays readable. The `@Override` annotations have to go into comments too. With no interface, and with `Object` parameters, they would no longer compile. `parseFrom` keeps its `CacheSlot` parameter, since that type is not among the missing ones.

Now the edge cases. Widening parameters to `Object` is source-compatible for callers that pass a typed message. Changing `build()` to return `Object` is not. Any caller that assigns the result to a `MessageData` will need a cast or its own adjustment, and that still needs a look. Code that holds a `ProtoSchema` as a `SchemaContract` will also stop compiling, so I need to check for such uses. At runtime, constructing the object and reading its `info` and `message` fields are now the only working paths. Anything that used to reach `makeImmutable` or `isInitialized` now gets an exception with a clear message instead of a `StringHelper` error. Those two methods already ended in a throw before, so their observable outcome was failure either way.

The same problem probably affects neighbouring classes that lean on the same internals. `MessageLiteBuilder` is one: its `LiteMessage` fields and `SchemaRegistry` calls face the same issue. It should get the same treatment, with `Object`-typed fields and throwing bodies that keep the original logic in comments, so the package builds as a whole. Imports of the generated measurement classes go into comments in the same way.

A test should check that `new ProtoSchema(a, b)` succeeds and that `info` and `message` are exactly `a` and `b`. It should also check that each public method throws `UnsupportedOperationException` whose message mentions the missing protobuf-lite internals. Finally, the project should compile with no reference left to `SchemaContract`, `MessageData` or `UnknownFields` from this class.